The permission helpers are hard to read because they compare against bare numbers such as 4096, 0 and -1 instead of the platform's named values. Readers must memorize what each number means. The code should state its intent directly while behaving exactly as it does now.

Right now `getRequestedPermissions` calls `getPackageInfo` with the literal 4096, and a comment explains that this is `PackageManager.GET_PERMISSIONS`. The number is correct, but the comment exists only to decode it. Naming the flag lets the comment drop that explanation. The comment should still say that `requestedPermissions` can be null when the manifest declares none, and that a failed lookup returns null through the `NameNotFoundException` branch. The catch already refers to `PackageManager` unqualified, so no new import should be needed here. The same cleanup applies to the neighbouring classes, where 0, -1 and the request code become `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `REQUEST_CODE`. `PermissionFragment` probably needs the `PackageManager` import added.

The flag has the same value as before, so nothing should change at runtime. A test should confirm that the returned array matches the manifest's declared permissions, and that it returns null when there are none.